The Kotlin DSL helpers for AckAllQueueMessagesRequest bind a throwaway `builder` local before handing it to the DSL, in both the top-level factory and `copy`. They should read more tightly and match the sibling message helpers, with no change in behaviour.

Right now `ackAllQueueMessagesRequest` creates `Torbeto.AckAllQueueMessagesRequest.newBuilder()` into a `builder` val and then passes it to `AckAllQueueMessagesRequestKt.Dsl._create`. The `copy` extension does the same with `this.toBuilder()`. The local is read exactly once and never used again, so it only adds a line. These functions are public inline, which means the body is copied into every call site. A smaller body is a little cleaner there, although the compiled result is probably much the same. I'm making the same edit in the Empty, Event and AckAllQueueMessagesResponse helpers so that all of them share one shape.

The change is to pass the builder expression straight into `_create`. The rest stays as it is: the existing comments, `block(dsl)` and `dsl._build()`. Defaults are unchanged: empty strings, and `waitTimeSeconds` at zero. `copy` still starts from the receiver and leaves the receiver untouched. The existing tests are enough. Any check should confirm that unset fields keep their defaults, and that `copy` returns an edited message while the original is unchanged.